When a focus-metering request finishes with status 0, the result handed back to the caller always reports "not focused", even when autofocus actually locked onto the subject. A camera whose AF modes lack AUTO can also be reported as unfocused when the flag is set. Callers should get a focused result when focus really succeeded, so that their focus feedback and any follow-up logic behave correctly.

In propagateToFocusMeteringResultDeferred, status 4 fails the deferred through r5_2.w with "Camera is not active." and status 2 has its own branch. Every other status builds an i0.f0_2 from 0. The status-0 path already reads CONTROL_AF_STATE from the frame metadata in result3A.b. When flag is set it also checks whether config.m contains b0.b_2(1). Both results are then thrown away, and the code builds i0.f0_2(0) anyway. So the result is always "unfocused", and that is the bug.

I'll keep a boolean, focused, which becomes true when afState is non-null and equals CONTROL_AF_STATE_FOCUSED_LOCKED. When flag is set and modes is non-null, I OR in the case where the modes do not contain AUTO: without AUTO the focus step probably can't run, and it shouldn't count as a failure. Then i0.f0_2(focused ? 1 : 0). I'm ORing rather than overwriting so an actual locked state is never cleared.

Edge cases: null metadata or a null AF state means unfocused, unless flag is set and the modes lack AUTO. A null modes list adds nothing. Statuses other than 0, 2 and 4 still give 0. I'll rewrite the comment to describe this. Tests should cover status 0 with FOCUSED_LOCKED, with another AF state, with flag set and AUTO missing, and with flag set and AUTO present.